Across the chat screens, the dialog setup code still casts the result of findViewById to TextView, even though the compile SDK returns a generic type that infers the target. In ChatExpiringConnectionActivity these explicit casts show up in every confirmation dialog: the reply-sent dialog, unfavourite, favourite and block. The IDE marks each one as a redundant cast, so the real warnings get lost in the noise. I want these dialogs free of the unneeded casts, matching the cleanup in the sibling activities. Behaviour must not change: the same views, text and click handling.

In ChatExpiringConnectionActivity, four methods each build a Dialog from mActivity. Each calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then inflates either dialog_answer_layout or dialog_sign_out_layout. Each pulls its buttons and message view with lines like (TextView) questionCreatedDialog.findViewById(R.id.tv_signout_no). The reply-sent dialog also sets a message that includes recipentUserName. The unfavourite dialog fetches only the "no" button and the message. The favourite and block dialogs fetch no, yes and message, and relabel the buttons "Cancel" and "Ok".

These casts are leftovers from when findViewById returned a plain View. Both Dialog.findViewById and Activity.findViewById are now declared generic as <T extends View> T. With that signature the assignment target supplies T, so the compiler infers TextView and the cast does nothing. Lint flags each one, and the other activities I'm touching carry the same pattern: ConvesationChat, MarkUserActivity and ChatHomeActivity. Doing the whole set together keeps the style consistent.

I could add a typed helper or switch to view binding. That would be a much larger change to layouts and build config and would not fit a cleanup pass. The simplest fix is to drop the cast and keep the declared TextView type on the local, which is what the code already suggests. The generated bytecode still has a checkcast to TextView, because erasure makes the compiler insert it at the assignment. So the runtime behaviour is identical. If an id ever resolved to a non-TextView, it would still fail with ClassCastException at the same line.

One edge case needs care. Inference only works when there is a target type. Where findViewById's result is chained directly, as in findViewById(R.id.img_faviourite).setOnClickListener(this) in ConvesationChat, T falls back to View. That works only because setOnClickListener lives on View. I'll leave those calls alone. I'll remove casts only where the result goes into a typed variable or field. Fields like mcircleImgeView already have declared types, so inference covers them too. Nullability does not change either: if a layout lacks an id, the method returns null just as before.

I'll also check that the module's compileSdk is new enough to have the generic signature. The sibling files already compile without casts elsewhere, which suggests it is. In ConvesationChat there is a related redundant cast, ((Activity) mActivity) passed to Glide.with. That is only redundant if mActivity is already declared as an Activity type, which I should confirm before dropping it. Nothing else in ChatExpiringConnectionActivity's dialog logic changes: the messages, setCanceledOnTouchOutside(false) and the transparent background stay the same.

No new tests are needed for behaviour, since the semantics are unchanged. A build plus lint run should show the redundant-cast warnings gone in these files and no new errors. A quick manual or instrumented check should confirm each dialog still opens and shows the right message: reply-sent with the recipient name, unfavourite, favourite and block confirmation. The favourite and block dialogs should show "Cancel" and "Ok" on their buttons.